When a dish's tax is not a whole number of cents, an order reloaded after Send can drift off the total shown before it was sent. The stored subtotal can drift too. The totals, tax and paid amounts must stay exactly what the customer was quoted. Tests should cover such prices.

The shared table fixture seeds Mains with 5% GST, with Paneer Tikka at 7.40 and Garlic Naan at 2.20. Those prices hide rounding bugs. Two Tikka give 0.74 tax and three Naan give 0.33, both exact cents. So rounding each line's tax, then subtracting it to get the price without tax, lands on the same figures by luck. I'm fixing the order screen so per-tax values stay unrounded and the reloaded line's price without tax comes from the server. The fixture has to stop hiding the bug, or the tests prove nothing.

I'll change the prices to 7.34 and 2.15. The subtotal becomes 21.13 and the taxes become 0.734 plus 0.3225. The total should round to 22.19, with tax shown as 1.06. I'll update the fixture's doc comment to match. Every test built on this fixture then needs new expected figures: the dine-in service test, plus the offline dine-in test's total and grand_total. The service test should check the total before and after Send, and the tax after Send. It should also check grand_total and total_amt on the paid order, so a drift in the stored subtotal shows up.